With the cancer attribute active, waking up from sleep is meant to sometimes cost the player 2 health. Instead it sets their health from their maximum, so a hurt player can end up healed. The penalty should come off the player's current health, and a test should cover it.

In SleepProcedure, when the CANCER attribute reads 1, the code checks m_21233_ against 2. With a 50% chance it then calls m_21153_ with that same m_21233_ value minus 2. The behaviour the task wants describes the player's current health. That reading is m_21223_, the same getter the test uses on the player. So a damaged player is set near full health instead of losing 2. The fix is to read m_21223_ in both the comparison and the setter argument, and to update the comment to match. I keep the strict "> 2" guard and the coin flip as they are.

In SurvivalTest I extend the existing scenario. I set the food level with m_38705_(10), which the test comment calls too hungry to heal, so natural regeneration probably won't disturb the reading. I set health with m_21153_(10). Then I loop "sleep" and "tick 30" up to 100 times while health is still exactly 10, and assert it ends at 8. This pins the drop of 2 from current health. The old code would probably jump toward max minus 2 instead.